Generating a delta for a client-update entry fails when no previous configuration exists for it. Passing no old object should be supported, so that the delta describes the new client-update as fully added rather than rejecting the call or crashing.

Today generateDelta in ClientUpdate checks configobject with instanceof and throws IllegalArgumentException when that check fails. Since instanceof is false for null, a null old object is rejected outright. Even if that check passed, the method then reads clientupdate.url and clientupdate.revision, which would dereference null. Callers that diff a newly created client-update against nothing therefore cannot use this method.

I want null to mean "no previous state". I keep the type check for non-null objects of the wrong class, but skip it for null. Then I pass null as the old url and the old revision to addPairDeltaSimple, rather than adding a separate branch here. That relies on addPairDeltaSimple treating null old values as "changed from nothing", which I should still confirm. Tests should cover a null old object, an unchanged object, a changed url or revision, and a wrong type still throwing.